In the 本地音乐 tab's folder dialog, folders added through the "添加自定义文件夹" document picker are not handled consistently. Their selection state does not line up with the listed entries, and removing one can leave it selected. Picking, selecting, removing and keeping folders after a restart should all work.

Today `LocalMusicTab` hands `FolderSelectDialog` the raw `FolderInfo` list, but the selected set is strings. `MusicListLambda` kind 3 reads folders by id, meaning the uri or else the path. The remove callback filters by reference identity and drops `(folder as FolderInfo).path ?: ""` from `selectedFolders`. A folder picked from the document tree probably has a uri and may have no path. Its selection key is then the uri, and removing it subtracts the path or an empty string. The stale id stays selected, and the listed items never match the selected set.

I'll make the id the one shared key. The dialog gets `folders.value.map { it.uri ?: it.path }`. Removal filters by comparing that id and subtracts the id itself from `selectedFolders`. I could keep passing objects and fix only removal, but the dialog's selected check would still compare strings to `FolderInfo`. A test should open the tab, add a tree folder, see it listed and kept in folder_selector_prefs across a restart, and ideally remove it and check that it leaves both the list and the selection.